The implementation classes behind EnvInteractor, ImageDownloader and PermissionsRequester are visible to every module that depends on the application core, so other code can reach past the interfaces and use the concrete classes directly. These implementations should be private to the core module, with consumers depending only on the interfaces. Dependency injection must keep providing all three interfaces as it does today.

ApplicationCoreBindingModule is a public abstract Dagger module whose @Binds functions map each Impl to its interface. When EnvInteractorImpl, ImageDownloaderImpl and PermissionsRequesterImpl are narrowed to internal, which probably happens in their own files, Kotlin rejects the public functions bindEnvInteractor, bindImageDownloader and bindPremissionsRequester, because a public member may not expose an internal parameter type. The binding functions therefore have to be internal as well. The module class and the other bindings stay public. I am not making the whole module internal, because it is probably installed from a component elsewhere and that would ripple further than needed. I leave the misspelled name bindPremissionsRequester alone so this stays a visibility-only change.

Internal members get mangled JVM names. Dagger's generated code should still resolve them because it is compiled in the same module, but I want to confirm the component builds cleanly. I also need to check the rest of the project for any direct uses of these three Impl classes outside the core module, including test modules, and point them at the interfaces. The test to pin down is that the graph still supplies EnvInteractor, ImageDownloader and PermissionsRequester, backed by the same implementations.